The null checks in createSelector, and in many other classes across the project, call an `Intrinsics` helper through a `cotlin.jvm.internal` package and a terse `q` method. Nothing in the standard Kotlin runtime matches either name. These checks should run against the real Kotlin runtime, so that @NonNull parameters keep failing fast with the parameter name.

Right now createSelector imports `cotlin.jvm.internal.Intrinsics` and calls `Intrinsics.q` on normalDrawable and pressedDrawable, passing each parameter name. That package and method name don't line up with the standard Kotlin runtime, which has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The simplest fix keeps the same call site and the same name strings and only retargets the import and the method. Those strings matter because they show up in the exception. I could also replace the checks with `Objects.requireNonNull`, but that would change the exception message, so I'm not doing that.

The same pattern appears in many other classes, and all of them need the same fix. One of them, BaseEntity, imports `cotlin.jvm.internal.f0` and calls `f0.q`, so it gets `Intrinsics` too. Several classes also import `DefaultConstructorMarker` from the same wrong package and need their imports moved. After this, I still want to search the project for any leftover `cotlin` references. A test should pass null to createSelector and expect it to throw, with "normalDrawable" or "pressedDrawable" in the message.